The single panna bulk bet screen is written against short, unclear base-class and helper names. It extends an unclearly named activity type, stores its result launcher as an opaque type, registers that launcher through a terse method call, and refreshes its bet list through an equally terse adapter call. That makes the screen hard to read and to maintain. It should read like ordinary AndroidX code: a standard app-compat activity with a typed launcher for activity results, and a clearly named list refresh. Behaviour must stay exactly as it is.

Today `single_panna_bulk` extends `f.d_2` and holds `resultLauncher` as an `f_2`. In `onCreate` it builds a `d.c_2` contract and calls `w(new ActionResponseHandler(this, 2), contract)` to get the launcher. After rebuilding the bet list, it calls `adapter.d()` on the `BetsAdapter`. From how they are used, these are probably the app-compat activity base, the activity-result launcher, the start-for-result contract, registration, and the data-changed notification. The short names hide all of that.

The sibling screens (`single_bet`, `CrossingJodi`, `RedBracket`, `betting`) are getting the same treatment, so I follow their pattern. The class extends `AppCompatActivity`. `resultLauncher` becomes `ActivityResultLauncher<Intent>`, which is why `Intent` needs importing. The contract becomes `ActivityResultContracts.StartActivityForResult`. Registration goes through `registerForActivityResult(contract, callback)`. Note that the argument order flips: the old `w` took the callback first, the standard call takes the contract first. Passing them in the wrong order will not compile. The refresh becomes `notifyDataSetChanged()`. I keep the `ActionResponseHandler` with index 2 so the result handling is unchanged.

I leave the other short names (`p_2.m`, `y0.x`) alone for now, since they are outside this step. Registration still happens during `onCreate`, where the standard API expects it. Any code elsewhere in the file that launches through the old method name on `f_2`, as `betting` did with `.B(intent)`, needs a look and should become `launch`. Also worth checking: `ActionResponseHandler` must implement the standard `ActivityResultCallback<ActivityResult>` for the call to type-check. A test should confirm that the screen opens, that a result coming back from the launched activity reaches the handler with index 2, and that the bet list and totals refresh after a bid is added.